When a book opens at its first page, the shared current page position is never set, because no page-selected event fires for that page. Anything that reads the current page from global state then gets a stale or unset value. The position should be correct from the moment the book opens.

In the pager's scroll listener, when playerListener is set and the scroll state is SCROLL_STATE_IDLE, the onPageScrolled path loads currentPages from the PageAdapter and calls handlePageChange. It does this because a setCurrentItem jump without animation comes through here. The global current page position is probably updated only in onPageSelected. The pager does not send that event for the page it starts on, so a book opened at page one leaves GlobalDataManager's position unset.

I'll call GlobalDataManager.getInstance().setCurrentPagePosition(position) on that idle path, just before the adapter lookup. This path already fires on layout passes and can run more than once for the same position, but setting the same value again does no harm. That makes it simpler than adding a first-open special case. A test should open a book at page one and check that the position-dependent behaviour, such as selection sticks and dragging them, works on that page.